Banner ads on the stock website screen go through their own helper class. Other screens use different ad classes in different packages. I want every screen to share the one banner class, so ad behaviour stays the same everywhere and only one place needs upkeep.

In xStockWebSiteActivity the banner comes from webad.WebAdHelper. It is built and loaded in onCreate only when adsEnabled, which is StockConstants.notifyEnabled. The comment there says onDestroy, onPause and onResume call it under the same guard and assume it exists. Other screens do the same job with their own classes: admanager.AdManager, app.ads.AdManager and adbanner.BannerAds. The shared ads.AdManager takes an Activity and offers load, pause, resume and destroy. It attaches to the bannerAd container when the screen has one, and its pause, resume and destroy do nothing if load never ran.

So here I only swap the import, the field type and the constructor, and keep the field name webAdHelper. Renaming it would touch the lifecycle calls for no gain. WebAdHelper's other callers and the layout's bannerAd id still need a look. A test should check that the three lifecycle calls work both with ads on and with ads off.